The recording test in ReportJobsTest opens the first 未发送 report in two different ways. The first time it taps the row button inline and waits for the details list to fill. When it comes back later it uses a helper that waits for the stored recording panel to appear. Because of this, the test never actually checks that a saved recording is shown when the report is reopened; it only waits for that to happen. Opening a report should be one step, and the test should state plainly that the recording panel is visible after saving.

Right now reopenFirstUnsent taps the btn of row 0 in tab 0 and starts the next ReportActivity from list. It then waits until recordcontent is VISIBLE. The recording test begins by opening the same report with three inline lines: the same tap and the same start, followed by a wait until the list2 adapter has 4 items. So two routines do the same thing and differ only in what they wait for. The difference matters. If a saved recording ever failed to come back on reopen, the helper would wait until it timed out. A timeout is a vague failure, and it turns the key claim into a precondition rather than a check.

I'd keep one helper, named openFirstUnsent since it now covers the first open as well. It waits for the condition every open needs: the details arriving, meaning the list2 adapter count reaching 4. I'm assuming the recording panel is set up in the same pass as the details load, so once the list is populated the visibility is settled. That still needs a look in ReportActivity. If recordcontent is updated later than the list, the new assertion could fail intermittently. The other option is a helper that takes the condition to wait for as a parameter. That costs more than it gives, because only one call site cares about the recording.

The first open then uses the helper instead of the inline lines. The reopen named played uses the helper and then asserts right away that recordcontent is VISIBLE. That is where the test pins down that a stored RecordFile is shown on reopen. The reopen named again only submits. It needs nothing more than loaded details, so it gets the helper with no assertion. The existing check after tapping luyindesc, that the panel stays visible, is left unchanged.

The doc comment should describe the new wait, after the details came, rather than the recording being shown. Nothing outside this test file needs to change, because the helper is private.